The adapters in the Freshchat SDK look up their layouts, view IDs and dimensions through ResourceIds2 instead of the module's generated R class. Other adapters even use ResourceIds2.ids where this one uses ResourceIds2.id, so the references are inconsistent. The adapters should use the standard Android resource references directly. That keeps resource access uniform across the SDK and easier to maintain.

BotFaqAdapter inflates freshchat_list_item_bot_faq in onCreateViewHolder. BotFaqViewHolder then looks up freshchat_label_text and freshchat_bot_list_view_divider, and all three go through ResourceIds2. It is unclear why this indirection exists. Sibling adapters are inconsistent about it: ChannelAdapter and FaqAdapter use ResourceIds2.ids, while this one and QuickReplyAdapter use ResourceIds2.id. I am moving every adapter to com.freshchat.consumer.sdk.R, with R.layout, R.id and R.dimen, so each lookup points at the generated constants. I am not normalising the wrapper, because it adds a layer with no clear benefit.

In this file the change is mechanical: swap the import and replace the three references. The resource names stay the same, so behaviour should not change as long as R exposes those exact names. I still need to check that the layout and both IDs exist under R. The comment still holds: if the item layout lacks either ID, the fields come back null. The same swap applies to FaqAdapter, QuickReplyAdapter, PartOfDayAdapter, ChannelAdapter, CategoryAdapter and probably other files. After that, ResourceIds2 probably needs a look to see whether anything still uses it. A test should inflate the bot FAQ item and confirm that label and divider are both non-null.